The build-workspace screen moves between its pages (templates list, then a template's preview) through hand-written fragment transactions on the container. That gives the screen no navigation controller, so its up arrow and page history don't line up with the rest of the app. The pages should run on a navigation graph, with the templates list as its start. Stepping up from a preview should return to the templates list, and a template should still be pickable from there. The test should cover this round trip.

Today BuildWorkspaceActivity adds a bare BuildWorkspaceTemplatesFragment to R.id.container. The templates fragment's open() replaces the container with a BuildWorkspaceTemplatePreviewFragment and pushes it on the back stack. The test only checks that the shown fragment is a preview instance. I'll have the activity host a NavHostFragment built from mepwl_nav_build_workspace, still only when savedInstanceState is null. navController is then read from the container after recreation too. open() navigates with the preview action and reuses newInstance(template).arguments, so the argument packing stays in one place rather than being copied.

The test should then assert on NavController destinations instead of fragment classes. Since the screen holds the back key, I'll exercise up through the toolbar's ImageButton. After going up, the destination should be buildWorkspaceTemplates. The recycler is rebuilt and fills in asynchronously, so I loop with idleMainLooper and short sleeps until children appear, then tap "Client onboarding" again. The rest of the flow continues from that second pick, which pins down that the templates page still works after a pop.